When I reopen a saved wake-up alarm to edit it, its snooze count is reset to 5, whatever I chose before. Saving again silently overwrites my setting. A stored alarm should keep its snooze count when edited. Only a brand-new alarm should start at 5.

Right now onCreate in GetupActivity calls getClock().setMaxDelayCount(5) on every opening of the screen. That means an alarm loaded for editing has its stored snooze count replaced, and the next save writes 5 back. The default is fine for a new clock, but it runs after the loaded clock is in place, so it clobbers the stored value. There is already a hook, onClockInitialized, that sets the other new-clock defaults, hour 7 and minute 30. It is probably invoked only when a fresh clock is created, not when one is loaded, so the snooze default belongs there.

I will move the call into onClockInitialized and drop it from onCreate. The delay-count spinner items built in onCreate stay as they are. I should confirm that the spinner selection reflects the clock's value when a stored alarm is opened. The test should create a getup alarm, pick a snooze count of 2, save it, reopen it, save again without touching anything, and assert that getMaxDelayCount is still 2.